Several fragments declare a field of type EverestAppApplication whose name is also EverestAppApplication. A field named exactly like its type confuses readers and tooling, and it breaks the member-naming convention the rest of these classes follow. Rename the field consistently, without changing behaviour.

In this fragment, onCreateView casts the host activity to CustomerAcountStatment, reads the application object through getEverestApplication, and stores it in a field called EverestAppApplication. It then calls getmLoginResponse on that field to fill loginModel. Because the field shadows its own type name, an expression like EverestAppApplication.getmLoginResponse() looks like a static call on the class. Java resolves it to the field, but a reader can't tell that at a glance. The same pattern appears in CustomerInfoFragment, CustomerCommunicationFragment, CustomerBalanceReportFragment, DeviationReportFragment, CustomerGeolocation and several others.

Neighbouring members already use the m prefix (mEverestBaseActivity, mView), so I'll name the field mEverestAppApplication and update every read. I'm not changing anything else, such as making the field private or a local variable, because other code in these classes may read it later and that needs a check. I'll search each affected class for leftover references to the old name; if one is missed, the code won't compile, or it will bind to the type instead of the field. There's no behaviour change to test beyond the project still building and loginModel still being populated.